In the result overlay's drawing and layout code, the local boolean that is true when the bitmap is taller than it is wide is named `landscape`. That is backwards, and a comment has to explain that "the flag named landscape" really means a tall bitmap. Anyone reading or editing the hand-selector offsets can be misled. The flag should carry a name that matches what it tests. The explanatory comment should agree with it, and drawing behaviour must not change at all.

The boolean is computed as `MJ16Activity.bitmapHeight > MJ16Activity.bitmapWidth`, so it is true for a tall, portrait-shaped bitmap, yet it is called `landscape`. Together with `multiHands` (more than 3 buttons) it decides three things. When the selectors run as a row across the top, `position` gets 110 instead of 50. Otherwise, when `multiHands` holds and the flag is false, `startPos` shifts by the first button's width plus 10, and `params.leftMargin` is pushed right by that button's width scaled by `layoutHeight / bitmapWidth`. The existing comment admits the mismatch by saying the offset applies when the bitmap is taller than wide, "the flag named landscape". The misnaming is the whole problem. The logic is consistent with itself.

I'll rename the variable to `portrait` at its declaration and at all three uses, and reword the comment to match. That is purely cosmetic. I considered inverting the expression so that `landscape` would become true, but that would mean flipping every condition, with a real risk of swapping the 110/50 cases or the left shifts by mistake. A plain rename keeps each comparison and branch exactly as it is. Since the variable is local, nothing outside these methods is affected. A check should confirm that with more than 3 buttons a tall bitmap still gets the 110 offset and no left shift, and a wide bitmap still gets 50 plus the shifted `startPos` and `leftMargin`.